On a device whose language writes decimals with a comma, such as German, the arithmetic result offered after typing digits should still use a point. "7/2" should be offered as "3.5", and "2*2" as "4". Braille input should also read a 0 written between a g, k or h initial and its final as a separator, so "12450136" still spells "gu".

These rules rest on BrailleToPinyin.parse and ExpressionParserKt.findTrailingExpression. Their tests now run only under the default locale of the machine running them. The arithmetic offer is probably formatted through something locale-aware. If so, under Locale.GERMANY "7/2" would come out as "3,5", and the offered candidate would no longer match what the user typed. I still need to check how the result string is built and make its formatting independent of the default locale, rather than patching commas after the fact. I also need to confirm that whole results stay free of a trailing ".0", so that "2*2" gives "4".

The test should set Locale.setDefault(Locale.GERMANY), check "2*2" gives "4" and "7/2" gives "3.5", and restore the device locale in a finally block so other tests are unaffected. For braille, I'll assert that "12450136" parses to "gu", the same as "1245136". That pins the optional 0 separator after a g/k/h initial. The parser may already accept it, so I need to check that first. Either way the behaviour should be locked in by the test.